When quick login fails, the user is sometimes left on the quick login screen instead of being sent to SMS login. The toast can appear, but the redirect is not guaranteed. Every failure path should reliably navigate to SMS login.

In QuickLoginViewModel, both failure branches push a Toast2 event (the outer one only when the message is not "使用其他手机号登录") and then a GotoSmsLogin.INSTANCE event onto navigationChannel, and both use tryEmit. tryEmit does not suspend. It returns false and drops the event when the channel or flow has no room, and that return value is ignored here. The toast is pushed first, so it can take the only free slot, and the navigation event that matters most is then silently lost. That is probably why users are left on the screen. The handlers appear to run inside a coroutine, and a comment says the code after them runs on every branch, so the suspending emit can be used directly.

I'll switch only the GotoSmsLogin emissions to emit, so the coroutine waits for space instead of dropping the redirect. The toasts can stay best-effort. Waiting here holds back the later cleanup that clears isSubmitting, so I should check that the collector is always active. A test should fill the channel with a toast and still observe GotoSmsLogin, in both branches, including the "使用其他手机号登录" case where no toast is sent.